In the coach info screen, two local variables have names that do not say what they hold. `mInfo` uses the member-field prefix even though it is a local, and it does not say it carries the intro query parameters. `strHead` only says that the value is a string. Rename both so the URL-building and message-handling code reads clearly. Behaviour must stay exactly the same.

In `loadCoachPage`, a local string is built from "&intru_id_str=", the current student's AES id and "&intru_type=3". It is appended after the coach's AES id in the `coachInfo!entry.htm?coachIdstr=` path, and the result is passed to `UrlUtils.withBaseUrl` and stored in `pageUrl`. That local is called `mInfo`. The `m` prefix suggests a field, and "info" says nothing about its contents. I'm renaming it `introParams` because it holds the intro-related query parameters. The comment above the URL line mentions the variable by name, so it has to change too. Otherwise the comment would point at a name that no longer exists.

In the message handler, case 2 turns `msg.obj` into a string and caches it under "coachHeadUrl". `strHead` describes the type rather than the meaning, so `headUrl` is clearer. Both variables are locals confined to their own blocks, so nothing outside them refers to them. The string pieces, the order of concatenation, the cache key and the value passed to `loadUrl` all stay the same. No new test is needed. If there is one, it would only need to confirm that the built `pageUrl` and the cached "coachHeadUrl" value are unchanged.